The unsent-data list for animal health opens the vaccination, treatment, slaughterhouse or farmer-day screen by comparing the stored screen type against the bare numbers 1 to 4. The screens themselves set the current-screen value from the same magic numbers. Nothing ties the two sides together, so a renumbering or a typo silently opens the wrong screen or none. They should share one named definition of each screen's identifier.

Right now the list activity parses animalHealthDataInfo.screenType as an integer and branches on 1, 2, 3 and 4. Each branch starts AHVaccinationScreen, AHTreatmentScreen, AHSlaughterHouseScreen or AHFarmerDayScreen with EDIT_MODE set. Each of those screens writes the matching literal into CONSTANTS.CURRENT_SCREEN in onCreate. The buffalo research side has the same pattern: its list branches on five screen types, and three screens write theirs in onCreate, onUnsentClick and the submit paths. The mapping only works because every file agrees on the numbers by convention. I'll give each screen a named constant on CONSTANTS, an AH_ set and a BR_ set, and use it on both the writing side and the comparing side.

I'm not moving to an enum. The screen type is stored and read back as a string and parsed with Integer.parseInt. Constants that keep the current values leave stored data and the parse step alone. The values must stay exactly 1 to 4 for AH and 1 to 5 for BR, because records already saved still carry those numbers. Anything outside the range still opens nothing.

Other readers of CURRENT_SCREEN, such as the submit/save screens, probably compare against literals too and need a look. A test should confirm that each constant equals its old literal and that each screen type opens the right activity.